The text-layout code looks up frame margins by bare numeric position: 0, 1, 2 and 3. Nobody can tell from a call which side of the frame is meant, and the rotated branches, which swap the vertical and horizontal margins, are especially hard to check. A wrong index would silently shift labels and text. The same calls are spread across the cutting and merge code, which is being cleaned up alongside. Every frame lookup here should say by name which side it reads (north, east, south or west). Layout results must stay exactly the same.

Right now the text layout routines seed `yframe` and `xframe` from `p.gi.getFrame(2)` and `p.gi.getFrame(3)`. In the rotated branches they swap them, so `yframe` takes index 3 and `xframe` takes index 2. One branch sets `xframe` from index 0 and `yframe` from index 3. The label-placement block further down adds `getFrame(3)` to the x origin and `getFrame(2)` to the y origin. Nothing is wrong numerically. The problem is that a reader has to know the side order of the frame array to judge whether a rotation branch picks the right margin. That is exactly where a mistake would hide.

The neighbouring cutting and merge code gives the convention away. It subtracts `getFrame(3)` from a line's start x and adds `getFrame(1)` to its end x. It subtracts `getFrame(2)` from the start y and adds `getFrame(0)` to the end y. So index 0 is the top edge, 1 the right, 2 the bottom and 3 the left: north, east, south, west. I want that order stated once, as `GFrame.NORTH`, `GFrame.EAST`, `GFrame.SOUTH` and `GFrame.WEST`. Every call site should then name the side it means. In this file that makes 2 into `GFrame.SOUTH`, 3 into `GFrame.WEST` and 0 into `GFrame.NORTH`. Index 1 is not used here, but the cutting code needs `GFrame.EAST`.

I could instead add four separate getters, or keep the ints and add comments. Comments drift and would not be checked by the compiler. Four getters would multiply methods on the `gi` object. Named side values passed to the existing lookup keep one accessor. They also read naturally in the rotated branches, where "yframe = WEST, xframe = SOUTH" now states the swap directly. I still need to check how `getFrame` takes its argument. If it now takes the new type, every caller in the project has to move in the same pass, or it won't compile. If the names are int constants, leftover numeric calls would still work but should be converted anyway for consistency.

The main risk is a transcription slip, especially in the rotated paths. Swapping SOUTH and WEST there by accident would look plausible and would only show on rotated jobs. I am mapping strictly by old index, not by what I think the geometry ought to be. Even where a choice looks odd, such as the branch that takes `xframe` from NORTH, I keep it exactly as it was. Behaviour must not change in a refactor like this. The branch that updates only `yframe` and leaves `xframe` alone also stays as it is.

Other code has to follow. The merge code uses all four sides for line extension and hole, rectangle and line positioning. That includes the rotated case with its sign flip for negative y. The cutting code uses NORTH and EAST when it extends the outer cut path, and SOUTH and WEST when it walks back, as well as in the single-image frame offset. Each of those files needs the import. Any remaining numeric calls elsewhere still need a search.

For tests, I want the side mapping pinned down: NORTH gives the value that index 0 gave, EAST index 1, SOUTH index 2 and WEST index 3, on a frame with four distinct margins. A layout test should then run unrotated and rotated text through these routines with those asymmetric margins. The resulting text and label boxes must match the values the code produced before, so a swapped side in any branch would change a coordinate and be caught.